The Stripe card dialog gets its amount rate from its own read of the config's default_amount_rate, with its own fallback to 1. The general pay flow reads the same setting separately. The two readings can drift apart, and the price a player sees in the card dialog could then differ from what the rest of the payment code uses. The Stripe path should use the single rate the pay flow already holds.

Right now StripePayManager.init reads "default_amount_rate" from SdkConfig into its own amountRate field. It falls back to 1 when getDouble throws. startPayment then passes that field into the CreditCardDialog, where the order's price times the rate gives the amount shown. PayManager already keeps a defaultRate built from the same config key, also defaulting to 1. So the same setting is parsed twice, with two fallback paths. Any change to how the rate is read or defaulted would have to be made in both places.

I'll add a public getDefaultRate() on PayManager and have startPayment pass PayManager.getInstance().getDefaultRate() to the dialog. Then I can drop amountRate and the try/catch in init. Reading the rate at payment time rather than caching it at init also means the Stripe path sees whatever PayManager holds then. That probably requires PayManager to be initialised before startPayment runs, which I should confirm. A test should check that, with a config that has a default_amount_rate, the card dialog shows the price scaled by that rate. Without the key, it should show the plain price, i.e. a rate of 1.